When the pre-recorded video in an assistant call starts playing, the player-ready handler in PlayerEventListener still hides and shows views by their old binding names in ActVideoCallBinding. It should hide the album banner and show the centre controls instead, so the playing video is not covered and the call controls are visible.

Today onPlayerReady in PlayerEventListener calls activity.onCallEstablished() and mutes videoView. It then hides coverLayout, shows videoView and shows controlLayout, all through the ActVideoCallBinding that the VideoCallActivity hands back. The video call layout and its activity are being reworked alongside this, and the views now used for the cover image and the centre call controls are probably albumBanner and llCenter. The old names then no longer match the binding, so this listener has to follow the new names or it will not build.

I keep the same cast pattern and order. I only change which fields get hidden or shown. The mute and the onCallEstablished call stay as they are. I still need to check that albumBanner and llCenter really exist in the new ActVideoCallBinding, that onPlayerEnd and the rest of this class use no other old names, and that the getBinding() accessor still works after the base classes move to mDatabind-style fields. A test should check that once the player is ready, the banner is gone and videoView and llCenter are visible.